In the department picker for applying to an organization, tapping a second department leaves the first one still checked, so several radio buttons can look selected at once. Unchecking the current department also does not clear the selection. The picker should behave as a true single choice, with unchecking leaving nothing selected.

Right now the click handler for a DeptInfoDTO element flips that element's checked state and its RadioButton. When the element becomes checked it is stored in currElement. Nothing ever unchecks the element that was previously in currElement, so the tree shows more than one checked department. When the user unchecks an element, currElement keeps pointing at it, which means anything reading currElement later probably still treats a deselected department as chosen.

I'll keep the toggle logic and only fix the bookkeeping. On a new check, if currElement is set and is a different element, I set it to unchecked before replacing it. On an uncheck, I clear currElement only if it is that same element. The handler already calls treeViewAdapter.notifyDataSetChanged() afterwards, so the old row's radio button should redraw from the model and I don't need to touch that view directly. Tests should cover three cases: checking A then B leaves only B checked with currElement set to B; unchecking B leaves currElement null; and tapping A repeatedly alternates between checked and cleared.